The section-card builders in DrilldownSectionView take their product tab through a parameter called just `f`. That name says nothing about what it holds, so readers have to dig to learn it decides the bank-details layout. The parameter should be renamed to something descriptive, with no change in behaviour.

Right now createSectionCard and createSimpleSectionCard both take a ProductDetailTab under the name `f`. Inside createSectionCard it is used once: it is compared against ProductDetailTab.BANK_DETAILS to set shouldShowEquallyWeightedViews. createSimpleSectionCard only passes it through as the first positional argument, with null for key and value. Nothing about `f` tells a reader it is the tab, or that it controls the column split and separators for bank details. I'm renaming it to `tab` in both signatures, in the comparison, and in the forwarded argument. The type, position and logic stay exactly the same.

Since this is Kotlin, the rename does matter to any caller that passes the argument by name as `f =`. Those call sites would stop compiling. So I need to search the project for named uses and update them to `tab =`. Positional callers need no change. No test should have to change. The existing behaviour, where BANK_DETAILS gets the equally weighted rows, is what any current test already covers.